After the account stops (or starts) sharing its live location with a friend, the placeholder sharing shown until the next query returns marks the wrong side. The friend's status flips instead of the account's. Closing and reopening the friend's sheet can then show the friend as no longer sharing, and the button can be wrong. The placeholder should reflect only the account's new choice, and leave the friend's sharing and location as they were.

Right now createTempCopySharing builds a new JTLiveLocationToUser carrying the given shareStatus. It copies the friend's uid, location, serverFriend and zIndex into it, and it reuses the original fromUser. But this copy is made when the account itself starts or stops sharing with the friend. So the side that changed is fromUser, the account's. Until the query answers, the friend looks as if they stopped sharing with us. The sheet reopened from the friend's row can then lose their address and offer the wrong action.

I'll invert it. I build a fresh JTLiveLocationFromUser with the fromUser's uid, the new shareStatus and its existing ack, and I pass sharing.toUser through untouched. That keeps location, serverFriend and zIndex without copying each field, and I'll update the doc comment to match. The fragment test should stop sharing with Dan, with the mock server keeping Cat's side as the PATCH set it. It should then close the sheet, reopen it from Dan's row, and check that Dan's location text is still there and that start sharing is offered.